Presenters, this one included, check connectivity through a helper method whose one-letter name says nothing about what it checks, and a second one-letter variant is also in use. Callers should read plainly as "is the network available" so the offline branches are clear and easy to maintain.

Here, getBranchAreaDetail calls NetworkUtil.a(mContext) and, when that is false, tells an attached view netWorkError. attentionOrSign makes the same check but simply returns, so the view hears nothing. Nothing in the name a says it is a connectivity test. Other presenters call NetworkUtil.c for what is probably the same test. I want to give it one descriptive name, isNetworkAvailable. Keeping a as a thin alias would leave two spellings in circulation, so I am switching every caller instead. The Kotlin CarSeriesRelatedZonePresenter and the callers of c count too. I still need to confirm that a and c really mean the same thing before merging them into one name.

Behaviour in this file must not change. Offline, getBranchAreaDetail still reports netWorkError only when the view is attached, and attentionOrSign still returns silently. That silence looks odd, but it is not this change's concern. In the same pass, LocalTextUtil.a becomes isNotEmpty wherever presenters read cached JSON. A test should fake offline and online states and check both offline paths, plus that requests go out only when the network is available.